The ad SDK's interstitial and reward managers have renamed their methods, so the `InterstitialAds` and `RewardAds` wrapper objects no longer line up with them. The wrappers should work against the updated SDK again. Their public functions and parameters must stay exactly as they are, so app code calling them keeps working unchanged.

Every wrapper function in `InterstitialAds` delegates straight to `AdSdk.instance.adManager().interAd`. It calls `show(adId)`, `showWithCallbacks(...)`, `loadWithCallbacks(...)` and `release(adId)`, and `isLoaded` stays as it is. Under the updated SDK the callback-taking display call is now `show` with the activity, ad unit and callbacks. The load-with-callbacks call is now `loadAndShow`, and release is now `remove`. `RewardAds` wraps `rewardAd` the same way and needs the same changes, including its longer `show` signature with the click, reward, skip, complete and progress callbacks. I keep the wrapper names and signatures fixed and change only the delegated calls. Adding new wrapper names would force every caller to change for what is only an SDK rename.

The mapping I trust least is the single-argument case. `showInterstitial` and `showReward` end up calling `destroy(adId)`, and I still need to check what that SDK method actually does. A name like that suggests it may tear the ad down rather than display it. A test should check that the id-only show wrappers really display a loaded ad. It should also check that the callback variants fire `onShow`, `onClose` and `onFail`, and that the release wrappers free the ad so `isLoaded` reports false afterwards.